The request configuration's page-info type has an unclear name, PageInfo2, when no other page-info type goes with it. The numbered suffix suggests a sibling or a newer variant and confuses anyone building a paged request, such as the star ranking and list requests. The type should carry the plain name PageInfo, and every request that sets paging should keep exactly the same behaviour.

RequestConfig has a nested static class PageInfo2 with page and size fields. It has a no-argument constructor and a byte-flag constructor that ignores the flag and sets page 1 with 4 items per page. The Builder's setPageInfo takes this type, and the config stores it in its pageInfo field. In StarListDataModel, all four branches (user rank, guild rank, tribe hot list, manager list) call new RequestConfig.PageInfo2((byte) 0). The "2" means nothing. I'm renaming the class to PageInfo rather than adding a type next to it or aliasing it. A second class would keep the confusing pair alive, and Java has no type alias.

The rename has to cover the class, both constructors, the setPageInfo parameter, the pageInfo field's type, and the comment saying every ReqItemEx gets page 1 size 4 whatever the page info is. Anywhere outside these two files that constructs or names PageInfo2 would break the build, so I still need to search the whole project for it. Behaviour does not change. The flag is still ignored, and items still get setPage(1, 4, ""). The check is a compile, plus a test that each of the four branches still builds a config whose page info gives page 1 and size 4.